The game's sf2 code refers to library types through short, meaningless imports such as `b.b.a.j.s` for parsed JSON config. This makes the config-reading code hard to read and maintain. The code should refer to these types by their real, readable libGDX and Spine names, with behaviour unchanged.

In PlayerDataManager, the level XP config from GameConfigManager.levelXpConfig is held as type `s`, imported from `b.b.a.j.s`. The same goes for the "xp" array it walks to fill xpThresholds. Nothing about `s` tells a reader it is a libGDX JsonValue. GameConfigManager, AbilityManager and ViewAbilities use the same opaque names, so the rename has to go through all of them together. The static fields in GameConfigManager must become JsonValue first, and every file that reads them must follow, or the code won't compile.

I'm only changing the import and the two declared types here. The method calls (`a("xp")`, `.j`, `o(i)`) stay exactly as they are, because they work against the existing class and renaming them is separate work. There is no logic change, so a test should show that xpThresholds fills with the same values as before from the same levelXP config. The catch path that clears and refills the list should also behave the same.